Several local variables and a parameter in the product screen class have names that no longer match what they hold. This makes the analytics, icon-loading and gallery code hard to read. A variable named for a star rating actually holds a TCIN. "name" holds the device string. "bl4" holds the full browse path. A props map is called "prodEvars". The icon lookup name is called as if it were a node id. These names should say what each value is, so that future edits are less error-prone. Nothing the app does, logs or sends should change.

Each of these names misleads a reader about the value it carries. In loadIconImages, assetsiconnodeid is never a node id. It starts as an optional "hdpi/" prefix plus "cat_<nodeid>.png" for the assets lookup. It is then reassigned to a flat name with an "hdpi_" prefix, or none, for internal storage and for fetchDrawableOnThread. It is a file name in both uses. In the product-details analytics method and the image-change tracking, name holds TargetUtils.getDevice() and bl4 holds getBrowseLevel(100). That is the whole browse path, not a fourth level. The add-to-cart block several hundred lines later already uses device and path for the same two calls, so the file is inconsistent with itself.

The remaining cases follow the same pattern. In the add-to-cart block, prodEvars is filled with "prop30" and passed in the props slot of submitAnalyticsRequest. The same key goes into a map called props elsewhere. In setGalleryItemDetails, productStarRating is assigned from getProductTCINid() in both branches, while the actual ratings live in prodAverageRating and prodTotalRating. checkCount is _productDetailsList.size() - 1 and is compared against _collectionCurrentDisplayedIndex to detect the last item, so it is a last index. removeTrailingZeros takes myStr, but its doc comment talks only about prices.

I'll rename each to say what it holds: iconFileName, device, path, props, productTcin, lastIndex and price. I'm choosing device and path over other options because the add-to-cart code already uses them. Two vocabularies for the same values are what make this code confusing. I'm also leaving structural cleanups out of scope, including the System.out noise, the duplicated getBrowseLevel calls and the double-prefix logic in the icon fallback. Mixing those in would make it harder to confirm that nothing changed behaviourally.

The renames must not change any output. Every string literal stays as it is, including the analytics page names, channels and levels built from device and path, and the "hdpi/", "hdpi_" and "cat_" pieces of the icon names. I'll also keep the debug text "myStr is " in removeTrailingZeros exactly as written, since only the variable is being renamed. Inside that method, price is reassigned from substring as myStr was, which is fine for a parameter.

The risks are missed references and collisions. In setGalleryItemDetails, productTcin is declared in one combined declaration and assigned in two places, and the old name must not survive anywhere in the method. In the add-to-cart block, I need to confirm that no props is already in scope before introducing one there. In the analytics method, device and path must not shadow or clash with anything else in that method. The compiler will catch leftovers and duplicates, but I'll still search each method for every old name.

Since behaviour should be unchanged, tests should pin observable outputs rather than names. removeTrailingZeros should still turn "12.50" into "12.5" and "12.00" into "12", and return null for null. The icon loader should still try the assets path with the "hdpi/" prefix at density 1.5 or above. It should then check internal storage and fetch using the flat "hdpi_cat_<id>.png" or "cat_<id>.png" name. The analytics calls should still receive identical page name, channel and level strings. The collection gallery's right arrow should still go GONE exactly at the last list index.